The home-screen tests misreport what the user sees. The unread-count check reads the first `new_count` view it finds, and the message rows carry a view with the same id, so it can pick a row's count instead of the badge on the message-centre tab. Switching school in the test fires the selection handler more often than a real tap does, so the class and message reload runs twice. When the row count is wrong, the failure gives no clue why. Long-press deletion of a private-letter row is also untested. The tests should reflect real device behaviour and cover that deletion.

Right now `text(home, R.id.new_count)` calls `findViewById` on the whole activity. The tab badge and each message-list row both use `new_count`, so which one comes back depends on the view tree order. The test can end up comparing "7" or "4" with a row's own unread count. What I want is the badge on the message-centre tab specifically. The tab button `main_xiaoxizhongxin_bottom` sits two levels below the bottom bar, so I'll go up two parents from it and search for `new_count` only inside that bar. A small `badge(home)` helper keeps both assertions readable. The walk depends on the current layout nesting, so a comment should say why it goes through the bottom bar.

School switching currently calls `schools.setSelection(1)` and then runs the loop. On a device, Android calls the `OnItemSelectedListener` once, after layout. Robolectric's AbsSpinner shadow also calls it straight away from `setSelection`, so the activity probably reloads classes and messages twice. Two overlapping reloads can append rows twice or race each other, which would explain an unstable row count. I could make the activity ignore a repeated selection of the same position. That would change production code to suit a shadow quirk, so I'd rather keep the fix in the test. My plan is to detach the listener, call `setSelection`, reattach the listener, then run the looper for 200 ms so that only the layout-driven callback reaches the activity, as it would on a device.

If `rows(home)` still comes out wrong after a school switch, a bare number says nothing. I'll pass `server.log().toString()` as the assertion message so a failure shows which requests the fake server actually received, for example a doubled message-centre call.

For the new long-press test, I'll get the refreshable `ListView`, compute the position as `headers(home) + 1`, and call its `OnItemLongClickListener` directly. That position is the second adapter row, which in the fixture is probably the private letter from T10002; I should confirm that against the fake server's seed data. The position has to include the header count because the listener receives `ListView` positions, not adapter indices. I pass a null view, so the activity's handler must not touch the clicked view; worth checking before relying on it. The test then reads the latest `AlertDialog` and checks the prompt "您是否要删除该消息？". It presses the positive button, waits for the "删除成功" toast, and expects 5 rows.

The test pins down two things: the list shrinks from 6 to 5 rows, and the server's store no longer holds any message with typeid 9 sent by T10002. That proves the delete request really reached the server, not just the local adapter. It also checks the confirmation text, so a wording change is noticed.

The shared test support needs some changes alongside this. `showingDialog` should look through all shown dialogs, newest first, and return the first one still showing, rather than only the latest. The login helper should wait until either the next activity starts or a toast appears, so a failed login reports its reason instead of timing out. `AlertDialog` and `DialogInterface` are probably already imported for the other dialog tests. I only need to add the `AdapterView` import for the listener type.